The font-size code and its callers are cluttered with leftovers that make them hard to read. Booleans and integers are boxed by hand. The size table is a raw HashMap filled through explicit Integer.valueOf calls. Throwaway locals hold a value for one line and are never used again. Single views are wrapped in one-element TextView arrays just to call a varargs setFont. I want this cleaned up so the code reads like ordinary Java, with no change in behaviour: the same size keys, the same phone and tablet sizes, and the same views styled.

Right now the initialisation sets IS_TABLET through Boolean.valueOf(false) and Boolean.valueOf(true). It builds sizeMap as a raw HashMap and fills keys 0 to 5 with Integer.valueOf on both the key and the value. Key 5 is a snapshot of CUSTOM_FONT_SIZE. In setFont(int, int, TextView...) and the current/non-current variant, the size is read through extra locals such as i and i0 before it is used. The callers have the same noise. ViewGenerator and MainFontPopUpActivity build TextView arrays by hand, keep a copy of the bundle argument in bundle1, and store fragment instances and R.id.font_popup_root_layout in locals that are used only once. Nothing is broken. It is only hard to follow, and the raw map type probably draws unchecked warnings.

I will let autoboxing do the work. The map becomes HashMap<Integer, Integer> and is filled with plain ints. The one-shot locals go, so values are passed straight through. The callers pass the view directly to the varargs parameter. The existing code already unboxes sizeMap.get results into int without a cast, so the field is probably declared with Integer types already; I will confirm that. Autoboxing produces the same Integer and Boolean values the hand calls did, so the keys and lookups stay the same.

There are a few edge cases. Unboxing a missing key still throws. A size key outside 0 to 5, or a typeface value used as a key in the non-current branch, fails exactly as it does now, and the comment warning about that stays. With the explicit arrays gone, overload resolution moves into the varargs phase. I need to check that setFont has no fixed-arity overload taking a single TextView that would now win, and that the call with a boolean in ViewGenerator still picks setFont(int, boolean, TextView...). The setTag(tag) call in ViewGenerator autoboxes the boolean, so the tag is still a Boolean for whatever reads it back. needsAssetInit is still cleared last.

A test should pin down that, after init, keys 0 through 5 map to the phone sizes, or to the tablet sizes when the screen layout is large or bigger. Key 5 should equal CUSTOM_FONT_SIZE at init. IS_TABLET should match the screen class. Both setFont variants should give the views the same typeface and size as before. The pop-up should still add each fragment only once on a fresh start and none on recreation.